In EvalSummaryActivity and related screens, when an exception with no message is caught, the debug logging in the catch block can itself crash the app. Logging a caught error should never bring the screen down. It should record the failure, including messageless ones, and carry on.

Several catch blocks in EvalSummaryActivity pass e.getMessage() straight to Log.d, with tags like "Finalized", "la" and "LA". getMessage() can return null. A NullPointerException thrown with no detail is a common case. Android's Log.d throws when the message argument is null, so a handled exception turns into a new unhandled one from inside the catch block. The same pattern exists in EvalSummaryDetailActivity and PRQFormAdapter, so I'll fix those too.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as "null", and a non-null message logs exactly as before. I could pass the throwable to the three-argument Log.d, or add null checks. But String.valueOf keeps each call's shape and tags the same and is easy to apply everywhere. I'll keep the tags unchanged. A test should throw an exception with a null message through one of these paths and check that nothing propagates.